The endpoint key lookup on ServiceEndpoint and the URL type enum nested in VersioningUrl are being renamed. PaylibUrlResolver still uses the old names, so it will no longer build. It needs to follow the renames and keep resolving Paylib URLs exactly as it does today.

The resolver looks up the endpoint with ServiceEndpoint.fromKey inside a try block. It catches NoSuchElementException and returns "", so one bad key never aborts buildUrlMap. It then compares versioningUrl.type with VersioningUrl.UrlType.INTERNAL. When they match, it prefixes baseUrl; otherwise it returns the value as is. The KDoc for key also names fromKey. I'll point the call and the KDoc at findByKey and the comparison at UrlScope.INTERNAL. I'm not adding a typealias or keeping a deprecated fromKey, because that would leave two names for the same thing.

The risk is the catch. It only works if findByKey still throws NoSuchElementException for an unknown key. If it now returns null or throws something else, an unknown key would either crash or slip past the "" fallback. I still need to check that, and check that UrlScope keeps an INTERNAL constant meaning the same thing. Tests should pin three cases: an unknown key gives "", an INTERNAL value gets baseUrl prefixed, and other scopes come back unchanged.